The enum that identifies card kinds is called CardType2. The name suggests a second version of something and doesn't say what the values are for. They are keys: they say which card goes at a given position on a page or in a group. The name makes the card loading, grouping and config code harder to read. I'd like the enum renamed to something that says what it is, everywhere it is used. Behaviour must stay exactly the same: the same default ad and function positions per page, the same groups, and the same handling of cloud config.

In this loader, a static table named pageTypes maps an EntranceType ordinal to a sparse array from card position to a CardType2 value. ANTIVIRUS gets AD at 0 and TABOOLA at 8. PRIVACY_CLEAN, INVADER_RECORD and WIFI_DEVICE each get AD at 1000. PRIVACY_RESULT gets AD at 0. SD_CARD gets an empty array. loadCardsForPage first asks CardConfigManager.getCardQueue(pageType, 2) for the ad queue. If that returns nothing usable, it logs and falls back to the local table. Either way, the sparse array goes to buildCards, which creates a card for each stored position.

Nothing here is broken. The problem is the name. CardType2 appears in every signature and generic argument in this file, in FunctionCardLoader's tables, in CardGroupProvider's groups, and in CardConfigManager's getCardQueue. In every one of those places the value acts as a key that picks a card for a slot. I'm renaming the enum to CardKey so the type says what it does.

Java has no type aliases, and an enum can't be subclassed. So I can't add a second name that points to the old one and migrate over time. Keeping both enums side by side would force conversions wherever a config-supplied queue meets a local default table, and that would be worse than the current name. A single rename across all users is the only clean option. The constant names (AD, TABOOLA, RATE, SCREEN, FUNC_NEW_CALL and so on) stay as they are. That keeps this change to the type name only, and any code that parses cloud config into constants by name probably keeps mapping the same strings. I still need to check how that parsing is done.

The files that have to change together are this loader, FunctionCardLoader (allCards, cachedCards and the per-entrance tables), CardGroupProvider (the CardGroup generic arguments and addCard calls), and CardConfigManager (its import and the return type of getCardQueue). Other users of the enum, such as config parsers, card factories and adapters that switch on it, need the same rename, which I'll find by searching the project. I also need to check ProGuard or keep rules and anything that refers to the class by its string name. Those wouldn't fail at compile time.

I'm leaving the lookup logic alone. Keys stay EntranceType ordinals, so the comment warning that reordering EntranceType changes which defaults a page gets still holds. The null-or-empty fallback in loadCardsForPage stays as is, as does SD_CARD's empty default array. The Chinese comments on each page's block stay too, since they still describe the same data.

A test should pin down that behaviour didn't move. For each EntranceType, the default table should have the same positions and constants as now. When getCardQueue returns null, loadCardsForPage should build cards from the local defaults. When it returns a non-empty queue, that queue should be used. For the function tables and groups, a check that allCards still holds RATE, PRIVACY_IMAGE_VIDEO_APPLOCK, SCREEN, SDCARD, RENSAZA and RENSAZA_RECOMMEND at positions 1, 2, 4, 5, 6 and 7 is enough. So is a check that the clean-result groups keep their cards and orders.